The education form binding and its sibling bindings override methods with unclear names (G0, J0, L0, Q0) and depend on an unclearly named component type, so they do not line up with the standard androidx data binding API. They should override the real ViewDataBinding lifecycle methods and accept a DataBindingComponent. That way the binding works against the actual library, including its field-change callback, and stays readable for anyone who knows data binding.

Today EducationFormBinding imports androidx.databinding.c_2 and overrides G0, J0, L0 and Q0. G0 clears educationDirtyFlags and J0 reports whether that flag is non-zero. L0 sets the flag to 0x1 and then calls O0. Q0 always returns true. The delegating constructor calls ViewDataBinding.N0 with a count of 28 to collect the views, and the main constructor calls L0 last. By their bodies, these are executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and mapBindings. The behaviour is right, but the names do not match the library contract.

I rename each override and call to its standard name and switch the import to DataBindingComponent. Every statement body stays the same, as do the 28 passed to mapBindings and the point where invalidateAll runs in the constructor. Against the real ViewDataBinding, a subclass probably also has to implement onFieldChange. This layout has no observable fields, so I add an override that returns false. I use the real names rather than adding adapter methods that forward from the old ones, because forwarding would keep the unclear names alive and hide the contract. The same edit applies to CvLandingBinding, AiFillClickListener, LocationSearchBinding and SubmissionItemBinding. The remaining files still need a look. The constructor comment still says "O0 is called", which I may reword to match.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings. Third, invalidateAll makes it true again. It should also confirm that setVariable returns true for any id, that onFieldChange returns false, and that the root view's dataBinding tag points to the binding.